The oriented bounding-box factory on BoundingBox2 goes by many different names across the structure piece classes: orientBox, createOriented, create, createBoundingBox, getRotatedBox, orientedBox, createOrientedBox. The overlap lookup and intersection test are also split across several names. Everything should use one name for each operation, so that piece code reads the same everywhere and is easy to search.

In VillagePiece2, the method that fits a corridor-like box calls BoundingBox2.orientBox three times. The first call builds a full-depth 5x5x4 box. The other two build the probe box (depth steps - 1) and the returned box (depth steps). The overlap check calls intersectsWith on the found piece's box. Other piece classes reach the same factory under other names, and AbstractBoxFiller's lookup appears as findCollision, findOverlap, findCollidingPiece and findIntersecting. That inconsistency is the whole problem. The behaviour of the code is fine.

I am settling on createBox for the factory and intersects for the box-to-box test. findIntersecting is already used in most places, so it stays as the lookup name. This is a pure rename. The arguments stay as they are (offsets -1, -1, 0, sizes 5, 5 and steps or steps - 1), and so does the deliberate one-layer overlap. Every caller in the other piece classes has to switch at the same time, because the old names will no longer compile. GridRoomPiece2 calls StructurePiece.findIntersecting, and that one still needs a look. A test should confirm that the returned boxes have the same extents as before for a few directions, and that the method still returns null when even depth 0 collides.